The second report viewer can crash on a report whose data ends partway through an item. If only the item code is left with no length byte, or a value is one byte shorter than its stated length, it reads past the end of the buffer. The viewer should instead stop at, or empty, the incomplete item and keep showing the rows read so far, as the third viewer should too.

In the item loop of ReportShow02Activity, the guard breaks only when mLocation > mReportShowBufferArray.length - 1. The next lines read both mLocation and mLocation + 1. When mLocation is exactly the last index, the code byte fits but the length read goes one past the end and throws, so the loop never reaches the rows it has built. The fix is to require both bytes, which means breaking when mLocation + 1 passes the last index. The early break keeps its behaviour: the adapter is set after the loop, so earlier rows still show. The length check near the value has the same off-by-one. It compares mLocation + mLength against the last index, but the value probably starts after the code and length bytes, so its last byte sits at mLocation + 1 + mLength. With the old check, a value one byte short slips through. Adding the 1 makes that case take the existing path, which sets the length to 0.

ReportShow03Activity has the same two checks on bufferOffset and itemLength and needs the same change, including its comment example. Tests should cover a buffer cut right after an item code and one cut a byte short inside a value. Both should give the earlier rows with no crash. A well-formed padded report should still show every item with its indent.